When user table data is saved, fields of type 256 (decimal/float columns) lose their fractional part, so a value like 0.75 or 1.25 is stored or matched as a whole number. Saving should keep the exact decimal value for both inserted and updated records.

For fields whose getFieldType() is 256, the save paths in UserDataManager call ps.setDouble with theField.toNumber(). Integer fields (type 1) pass the same toNumber() into ps.setInt, so it probably yields an integer. Widening that to double does not bring the fraction back, which turns 0.75 into 0 and 1.25 into 1. That hits inserted values, and it also hits values bound into a where clause, such as "and Rate=?", which then match the wrong row or no row. The fix is to bind theField.toFloat() for type 256 everywhere it happens: in both branches of this file and in the matching spots of the other UserDataManager. I keep toNumber() for type 1.

A decimal(12,2) column in the test covers the case. The insert test should read back 0.75 exactly. The update test should filter on Rate=1.25, so a truncated bind would fail to update the row and the later assertions would fail.